The screenshot harness can only open one named activity, with the photo passed in as an intent extra. It cannot start the app the way a user does, from the launcher's home screen, press a mode button there, pick the photo in the app's own gallery, and carry on to the effect screen. Today a walk through a screen that asks the gallery for a photo stops at the gallery. I want a run with no activity named to start at the launcher, optionally press a chosen home-screen button, choose the photo in the gallery, and screenshot every screen that follows.

Right now `launch()` builds its intent from `launch.activity` alone, so leaving that property out makes `setClassName` throw a `NullPointerException`. It then loops up to five hops, calling `settle()`, printing a screenshot and calling `follow`. `follow` takes the for-result intent when there is one and otherwise the plain next started intent. It starts that activity, and if the activity finishes with a result it passes the result back and returns the starter to the loop. The app's gallery never finishes by itself in a test, because nothing taps a photo. So any path through a picker ends at the gallery screen.

There is a second problem. Robolectric probably records a for-result start in both the for-result queue and the plain started queue. Taking `forResult.intent` does not drain the plain queue, so a later hop could pop the same gallery intent again. I want to always take `getNextStartedActivity()` and treat it as a picker only when it is the same object as `forResult.intent`. Any other intent is an ordinary navigation, and I return the started activity as before. The new screen test drains both queues the same way, which supports this reading, but I still need to confirm the queue behaviour in the Robolectric version we use.

For a picker, I screenshot it first. If it is a `GalleryActivity` and a photo is available, I tap the photo. If it still is not finishing, the walk stops and returns null, since feeding the starter nothing would only produce misleading screens. Otherwise I deliver the result, settle, and recurse with `follow(activity)` instead of handing the starter back to the loop. That skips a duplicate screenshot of the home screen and goes straight to whatever it starts with the result, such as the effect screen. For this to work the photo has to be reachable from the static `follow`, so I keep it in a static field that `launch()` sets. I am moving the settle-and-print pair into a small `show` helper, because it is now used in two places.

Tapping the photo means finding the gallery's `GridView`. I take it as the first child of `android.R.id.content`, then call `performItemClick` on each position whose item equals the photo `File`. This assumes the gallery sets a grid as its content view and that its adapter returns `File` objects. Both need a look in `GalleryActivity`. If either is wrong, the cast fails or nothing matches and the walk stops at the gallery. I am making `pick` public so screen tests can reuse it.

For the entry point, when `launch.activity` is absent I ask the package manager for the launch intent of `com.km.funphotoeffects`. That depends on Robolectric reading the manifest's launcher filter, which I should check. The PhotoMirror special case now compares against the local `name`, so it does nothing when the launcher is used. `launch.click` invokes the named handler by reflection, with a null `View`, on the first activity before the loop runs. The home screen's handlers must not touch their view argument. I also need to update the usage comment.

A test should pin down the home screen's side of this flow. For each mode button, it should check that the screen asks the gallery for a result and that, when answered with a path, it starts the right screen with that path. For the face modes it should also check the `activity` flag, which is what the new StartTest does. A manual run with only `launch.click` set should then show home, gallery and the effect screen in turn.